In NewRechargeUserActivity, the EventBus handler names its BaseEventData parameter `type`, so the body keeps reading `type.type` and `type.value`. That reads confusingly and invites mistakes. The parameter should get a clearer name, and the handler must behave exactly as it does now.

The `event` method subscribes on the main thread and receives a BaseEventData. The parameter is currently called `type`, so each check reads `type.type == InteractionFlag.Event.ORGANIZATIONNAME.ordinal()`. The same happens for ITEMID, and the payload is read through `type.value`. Having the parameter and its field share a name makes the comparisons hard to scan, and it is easy to misread which `type` is meant. I'm renaming the parameter to `event`, so the code reads `event.type` and `event.value`. This matches the method name and says what the object is. Renaming the field instead would touch BaseEventData and every other subscriber, so that is out.

This is a pure local rename. The organization name still goes to `tvOrganizationName` and `mData.organizationName`. The item id is still stored in `mData.itemId`, and a null id still skips the lookup, so the earlier province, city and unit values stay in place. The parameter is local, so no other code needs to change. Any test should confirm that both event types still update the UI and `mData` as before.